When the InfoBlock XML serialisation runs into a serious JVM error rather than an ordinary exception, the error is silently swallowed and the method just returns its result as it stands. Such errors should reach the caller. Ordinary failures, such as missing metadata, should still give null.

The serialisation method builds the document with `xs.startDocument(enc, ...)`, `writeInfoBlockMetadata(xs)` and `endDocument()`. The comments say that an exception there, such as the NullPointerException when no metadata is set, makes the method return null. A trailing `catch (Throwable e)` then swallows everything else and leaves `responseStr` unchanged. That hides things like OutOfMemoryError or StackOverflowError, which no caller can sensibly treat as a missing result. It can also hand back a stale or partial value as if nothing went wrong.

I'd rather not delete the Throwable catch outright. I'll keep it and rethrow from it, and update its comment so the intent is written down. The exception path probably depends on an earlier catch that handles exceptions. If so, precise rethrow of `e` compiles without widening the method's throws clause, which I still need to confirm. The exception comment also needs rewording so it doesn't read as "any failure". A test should check that the no-metadata case still returns null and that an Error raised during writing reaches the caller.